The tests reach the currently open confirmation or picker dialog through `e_2.a_2`, a static field on an unclearly named class in the `com.google.gson.internal.bind` package. That is confusing and couples app tests to a library package. Tests should be able to get the current dialog from an app-owned, clearly named holder, while all dialog-driven test flows behave as before.

Right now every test that confirms a prompt or picks a multi-screen layout imports `com.google.gson.internal.bind.e_2` and reads `e_2.a_2`. From there it calls `findViewById(R.id.prompt_yes)` or a `screen_mode_*` view, or checks `isShowing()`. Nobody reading the tests can tell what `e_2` is. The dialog state also lives under a Gson package, which makes no sense for app UI. The field needs a home in the app's own utility package with a readable name, so the tests use `Dialogs.dialog` from `com.norronex.dana.util`.

The app code that shows these dialogs has to store them in the new holder, probably in every place that sets `a_2` today. Those call sites still need a look. Any dialog left unrouted would leave the tests holding a stale reference. The `assertSame(picker, Dialogs.dialog)` check in MultiScreenTest depends on the holder not being reassigned when no picker is shown, so that behaviour must stay. In SingleStreamTest the two long-press deletes should still confirm through `prompt_yes` and end on one row and then on the empty view.